The hotels test still asserts that the small-screen layout's sliding pane is closed after a hotel is tapped. The hotel list and details screen no longer depends on the support library's sliding pane, so this assertion breaks the test. The test should check only what the user sees.

After tapping "Hotel Isartor" and idling, the test casts the view with id sliding_pane_layout to SlidingPaneLayout and asserts isOpen() is false. The note next to it says the small screen shows the details in place of the list. The screen probably no longer uses that widget, or no longer uses that id. Either way, the cast or the lookup now fails, and the test fails before it reaches the real checks. I could swap in a check against whatever container replaced it. But that would tie the test to layout internals again. The details assertions that follow already show that the right screen is on display.

So I drop the assertion, its comment and the now-unused SlidingPaneLayout import. The checks on right_frame stay: it must contain "Hotel Isartor", "Munich", "Call", "Website", "Map" and "Share", and the activity_description WebView must be there. No other file needs to change for this test.